The fields on the joke row holder have misleading names. The favorite heart is called a generic `imageView`. The checkbox that shows or hides the answer is called `favoriteCheck`. The number and question text fields are called `titleView` and `authorView`. In the adapter the current joke is called `stock`. Anyone reading the listeners mixes up the fold toggle and the favorite toggle. Please rename these so each name matches what the field does. Behavior must not change.

The holder is built in `JokeAdapter.getView`. The `R.id.check` checkbox sits in a field named `favoriteCheck`, but it only folds and unfolds the answer text in `contentView`. The heart image from `R.id.favoriteCheck` sits in `imageView`. The row number goes into `titleView` and the question from `R.id.riddleContent` into `authorView`. In the action menu listener, case 2 flips `favoriteCheck` to show or hide the answer. The favorite branch passes `imageView` to `setFavoriteIcon`. Read cold, that looks backwards. I could rename the layout ids too, since `R.id.favoriteCheck` is just as misleading. That would spread into the XML and any other lookups, so I keep the ids and rename only the Java fields.

The new names are `favoriteIcon`, `numberView`, `titleView` for the question, and `contentCheck`, plus `joke` in place of `stock` in the adapter. Reusing `titleView` for a different view is a trap: a missed old use would still compile but set the number text on the wrong view. So I have to check every holder access across the adapter and the listeners, including `FoldToggleListener`, `FavoriteToggleListener`, `ItemActionMenuListener` and this menu listener. There is no new behavior, so no new test is needed. A check that the row number, question and answer land in the right views after rebinding would catch a misplaced rename.